The banner ads are wired crosswise. The view named for the bottom banner sits in the top container and the one named for the top banner sits in the bottom container. Each banner should live in the container that matches its name, so later code that refers to a banner by name affects the right one on screen.

In the connected branch, the code builds bottomBannerAd first and adds it to topAdContainer. It then builds topBannerAd and adds it to bottomAdContainer. Both use the same AdSize.BANNER and settings.getAdsId(), so what the user sees is two identical banners and nothing looks wrong. The field names are still lying. Any other use of these fields, such as lifecycle pause/resume/destroy or future per-position tweaks, would act on the opposite slot. I haven't checked those other uses yet and will.

The fix is to swap the container targets so that topBannerAd goes into topAdContainer and bottomBannerAd into bottomAdContainer. I'll also create them in top-then-bottom order so it reads cleanly. The throwaway AdRequest locals ar and a go away; a fresh request is built inline for each loadAd.

The isConnected() guard stays as it is, including the noted limit that nothing retries the banners later. A test should check that each container, when connected, holds exactly the AdView stored in the field of the same name.